If I share a whiteboard, swipe over to the video page, wait for the toolbar to hide, tap to bring it back and press Stop Share there, the next whiteboard I share from the share sheet does not appear. The share starts, but the main page does not show the new whiteboard. Sharing a whiteboard should always land me on a visible whiteboard, whichever page the previous share was stopped from. Otherwise the share looks broken, and users are left sharing content they cannot see or annotate.

In `SceneConfModel`, `switchSceneAt` works out the scene only from the page the pager reaches. It calls `ZmSceneUIInfo.forMainPagePos(mainPagePos)` and then looks up the content position from that. That is right when the user swipes to a page. It is wrong when the scene manager has just changed scene itself, for example because a new share started while the user was on another page. The manager switches to the share scene and the pager follows to that scene's page. The page-change callback then reaches `switchSceneAt`, which swaps in the default scene for that position and so probably overrides the share scene just chosen. After a stop on the video page, that is how the new whiteboard ends up not shown.

The fix I want is local to that method. If `sceneManager.isVisibleAt(mainPagePos)` says the page being moved to is where the current expected scene lives, I keep `sceneManager.getExpectScene()`. Otherwise I fall back to `forMainPagePos` as before. I could instead suppress the pager callback while a programmatic switch is in flight, but that needs state about who moved the pager and timing around when the callback fires. Asking the scene manager whether its expected scene already sits at that position answers the same question with no extra bookkeeping. A plain user swipe to some other page still gets the default scene for that page.

One edge case is the user swiping back to a page whose default scene differs from the expected scene while the expected scene is still visible there. Keeping the expected scene is then what we want anyway. I still need to check that `isVisibleAt` handles every position from 0 to 2 and agrees with how `forMainPagePos` maps pages, so the fallback behaves as before.

The test has to reproduce the user's path through real touches. The existing `stroke` helper sends only down and up, which a pager probably does not take as a drag, so I add an `ACTION_MOVE` at the end point between them. Its doc comment needs updating to match. The test needs `Finger` for taps where a view shows, and `Canvas` to draw the decor view into a bitmap twice so the pager settles on the video page.

The test starts from a cleared `ConfMgr` and shares a whiteboard. It taps the page twice to hide and then show the toolbar, drags from the right edge to the left, and idles for six seconds. It then asserts that `btnStopShare` is not shown, taps `videoView` and then Stop Share, and checks the share status is 0. Finally it shares a whiteboard again and asserts that the whiteboard content view is shown. That last assertion is the one that pins the bug.